The mouse-diagnostics helper in ArcGISMapPanel is named as if it forwards events to the parent component, but all it does is write a diagnostic log line. The misleading name invites wrong assumptions about event routing during pan debugging. It should get a name that says what it does, with no change in behaviour.

When PanDiagnostics is enabled, processMouseEvent calls forwardToParent for the event kinds checked there, which include released and clicked. processMouseMotionEvent calls it only for the first MOUSE_DRAGGED of a press, tracked by diagnosticMouseDrags. The helper's body is just a PanDiagnostics.log call that builds a string from the panel's identity hash, diagnosticMouseSequence, the event id, the button and the ctrl state. Nothing is dispatched to a parent. Both overrides still end with the super call, so normal handling happens either way. The name suggests re-dispatching, and someone chasing a pan bug could reasonably suspect duplicate delivery to the parent.

I'll rename the private helper to logMouseDiagnostic and update its two call sites. I won't touch the logging content or the conditions around it. It is private, so no other file should reference it, though a quick search for the old name is worthwhile. The behaviour doesn't change, so no new test is needed beyond confirming the file compiles.